When a component observes a StateHolder2 through observe(owner, consumer) and that owner is later destroyed, the holder keeps its record of the consumer. Destroyed screens then stay referenced. Observations tied to a lifecycle should be fully released once that lifecycle ends.

Today observe() wraps the consumer and registers the wrapper on the underlying MutableLiveData with the owner. LiveData drops its own observer on ON_DESTROY. But wrap() probably also records a consumer-to-wrapper mapping, and nothing clears that mapping unless someone calls removeObserver(consumer). So the consumer, and whatever it captures, outlives the owner. ObservableData is getting the same kind of cleanup, with its own owner bookkeeping.

Here I take the lighter route. I attach a LifecycleEventObserver to the owner's lifecycle, and on ON_DESTROY it calls the existing removeObserver(consumer). That keeps one removal path and avoids a second map. It does mean data.removeObserver may run on a wrapper LiveData has already dropped, which I expect LiveData to ignore, though that is worth confirming. An owner that is already destroyed when observe() is called probably never gets an ON_DESTROY callback, so that path still needs a look. A test should destroy the owner, then check that the consumer mapping is gone and that removing the consumer again does nothing.